The Robolectric tests that open RootActivity from its "examplecab://open/" link build the screen and set it up, but never take it down. Each test leaves a live activity behind, still subscribed and holding views, while the fake ApiServer is stopped under it. Each test should close the screens it opened before it stops the server, so that no test's activity keeps running into later tests.

In ActiveVouchersControllerTest, openVoucherTab calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. The @After method is just server.stop(). That means the RootActivity from one test stays resumed after its server goes away. Its fragments, and probably any work they schedule on the main looper, can then act on the next test or hit a dead server. The same pattern appears in InCallControllerTest, BrineTorControllerTest, MideZoControllerTest, CabServiceTypeControllerTest and RideWaitingInteractorTest, so I'll fix them all the same way.

I'll keep a per-test list of ActivityController<*> and add to it with also { screens += it } right where the controller is built, before setup(). That way even a screen whose setup or settleUntil fails still gets cleaned up. Using a list rather than one field covers helpers that might be called more than once in a test. The @After turns into a block body. It first runs pause().stop().destroy() on each controller, then stops the server, so teardown happens while the server still answers. One edge case needs care: a test such as BrineTorControllerTest stops the server itself partway through, so a later server.stop() must be harmless. It already was before this change, but that is worth checking. The existing tests should keep passing; the real check is that they also pass when run together in any order.